The identity-verification screens for Iran mobile number and Shahkar verification read title, description and type from the access level model. Those properties are now exposed under capitalized names (Title, Description, Type). The screens need to use them so they compile and keep showing the right text and reporting the right failure type.

Today the Iran mobile number verify fragment builds its title and description from accessLevel?.title and accessLevel?.description. When OTP verification fails, it passes accessLevel?.type to reportIDVStepTwoFailEvent. Each falls back to an empty string through orEmpty() when accessLevel is null. The access level model now probably exposes these as Title, Description and Type, likely to match the serialized field names. The lowercase references will therefore no longer resolve.

The fix is to rename the three property accesses and leave the null-safe calls and orEmpty fallbacks as they are. The null case still yields an empty title, description or event type. Adding lowercase aliases on the model would also work, but it would leave two names for the same field. The Shahkar fragment needs the same edits, and I still need to search for any other uses of the old names. A test should check that title, description and the type reported on a step-two failure come from the new properties, and that each is an empty string when accessLevel is null.